The lifecycle hooks our activities override have names that do not match what they do. The content view is set in initData, views are looked up in initListeners, and click listeners are attached in loadData. That misleads anyone writing or reading an activity. Each hook should be named for its real role, while each screen keeps behaving exactly as it does now.

In this activity, and in the settings, about, account and login screens, the split is the same. initData only calls setContentView. initViews is empty. initListeners finds rootLayout, runs ScreenAdapter.adjustViewTree, hands it to onContainerReady and assigns fields such as titleView. loadData attaches the back and other click handlers. onCreate then uses titleView after super.onCreate, and the comments there point to initListeners as the place it is set. The names have drifted one step from their roles. I don't want to move bodies between methods. Instead I'll shift the names: initContentView, initData, initViews, initListeners. The base class presumably needs the same abstract set, called in the same order as before, and that still needs a look.

Because the hooks are abstract and annotated with @Override, the compiler should flag any subclass I miss. The comments that mention initListeners or loadData must be updated too. A check should confirm that each screen opens without a NullPointerException on titleView, shows its title and responds to back.